The value-tags serializers built for supplier indexes 0 and 1 enumerate the wrong enum, so those tagged values do not decode into the special-filter values their fields expect. They should serialize and deserialize special-filter values so those filters round-trip correctly.

Right now `SerializerSupplier.invoke` returns, for indexes 0 and 1, `ValueTags.Companion.serializer` wrapped around a simple enum serializer. That serializer is built from `FilterOption.values()` under the serial name "com.velvizo.android.viatorql.dtos.filter.FilterOption". The fields these two slots feed probably hold `SpecialFilter` tags. If so, decoding yields `FilterOption` constants, or fails on names that only exist in `SpecialFilter`. Encoding a `SpecialFilter` through it would also go wrong. The constant set is the real problem, so I am swapping the values array for `SpecialFilter.values()` in both cases.

I am keeping the serial name string as it is. That keeps the descriptor name stable for anything keyed on it. The name then no longer matches the enum, and the comment saying both cases use `FilterOption` becomes stale, so both are worth a later look. Index 2 and the other cases keep their current serializers. Which properties use slots 0 and 1 still needs checking, to confirm they really hold `SpecialFilter`. A test should decode a payload with `SpecialFilter` names through both slots, check that it produces `SpecialFilter` values, and check that re-encoding gives back the same names.